Closing the bus info database can race with code that is fetching the shared instance at the same moment. A caller may get an instance whose database is being closed, or the instance can be cleared halfway through a fetch. Closing and fetching the shared instance should never overlap.

Right now `close()` is declared `synchronized` on the instance method, so it holds the object's monitor. `getInstance` locks the class. These are two different locks, so a thread in `getInstance` can read or build `infoInstance` while another thread in `close()` is calling `db.close()` and setting `infoInstance` to null. `close()` overrides `SQLiteOpenHelper.close()`, so it has to stay an instance method and cannot become a static synchronized method. Changing `getInstance` to lock an instance is not possible either. The straightforward fix is to wrap the body of `close()` in `synchronized (BusInfoDatabase.class)`, so both paths share the class monitor. I will also update the doc comment to say so.

Everything else stays as it is. A caller still holding the old instance keeps a closed handle, and a second `close()` just takes the null branch and logs. A test should run `getInstance` and `close()` together from several threads. It should check that no caller gets an instance whose `db` is already closed, and that a `getInstance` after `close()` returns a new object.